Tapping a wine in a cart row has no way to open that wine's page with the shop it sits in. The row needs to carry the shop, and the tap needs the wine and the context it shows in, so the page opens already tied to the merchant.

Right now the helper class only has static helpers like needsShippingLocations, which checks whether a cart's shipping_country is empty. Nothing describes a cart row or holds the merchant it belongs to. The opener I'm adding elsewhere, InjectedContextListener.open, wants a Context, a Vintage and an optional MerchantBackend. So the row has to supply all three. I'll add a small Request holding the context and the wine, and a nested Holder ViewHolder with a public merchant field and a getter. The adapter fills the field at bind time, and the click handler reads it when the tap comes.

Holding the merchant on the holder beats looking it up by position on each tap, which probably breaks once rows shift. The merchant can be null for rows not tied to a shop. open already skips merchantId in that case. The cast to FragmentActivity inside open means the Request's context has to be an activity, so callers should pass the activity and not the application context. A test should check that a bound holder returns its merchant, that a null merchant still opens the wine page, and that a non-null merchant's id reaches the builder.